When an SMS with a verification code or a login and password arrives, the app rebroadcasts its contents as a general broadcast that any installed app registered for that action can receive. Both kinds of message should reach only this app's own receivers, so the code and password stay within the app that asked for them.

Today SmsBroadcastReceiver parses the incoming PDUs and builds a fresh Intent for each case. A verification code goes out as ACTION_SMS_VERIFICATION_RECIEVED with EXTRA_SMS_CODE. A login/password message goes out as ACTION_SMS_RECIEVED with EXTRA_SMS_CODE and EXTRA_SMS_LOGIN. Both are sent through context.sendBroadcast with no target, so the system delivers them to every receiver that matches the action. My plan is to call setPackage(context.getPackageName()) on both intents. I prefer this to adding a permission argument to sendBroadcast or moving to a local broadcast mechanism, because it is a one-line change per intent and the app's existing receivers probably keep working. Those receivers are likely registered by the registration and login screens, and I still need to check that they live in this package and register in a way that accepts a package-targeted broadcast.

The existing verification test should also assert that the sent intent's package equals the app's package name. A second test should feed a login SMS of the form "DM Book login and password: 89105550001/pw1234". It should then assert that the action is ACTION_SMS_RECIEVED, that the code extra is "pw1234", and that the package is set the same way. With both tests in place, neither branch can lose its target without a test failing.